On the goods details screen, a logged-out user can still open the cart popup, favourite a product and favourite a shop. After logout the stored user ID seems to be an empty string rather than null, so these login checks pass. Only logged-in users should reach these actions. The screen can also crash while loading details if the shop info is missing.

Three click handlers in the activity gate on login by testing only `CommonStatic.UID != null`: the cart button (carts_rl), goods favourite (shoucang_ll) and shop favourite (supoer_shoucangdianpu). The symptom suggests UID is probably reset to an empty string on logout or before login, though the places that assign it still need a look. In that state the check passes, and the favourite requests go out with a blank user. I'll make each gate also require a non-empty UID. I'll keep the null check first so the short-circuit avoids calling equals on null. I'll leave the shared global alone, because other screens may depend on its current values. A small helper would also work, but for three call sites an inline check is clear enough.

Separately, the detail-loading callback logs `cie.toString()`. `cie` is probably only assigned when company data is present, and the shop-favourite handler already checks `cie != null`. So this log line can throw a NullPointerException on its own. Using `String.valueOf(cie)` logs "null" instead of crashing. A test should cover UID values of null, empty and real for all three buttons: only the real ID should open the popup or send a request. A second test should load details without company data and confirm the screen does not crash.